In DatabaseManager, setJsonViews and getJsonById give the deals list and the stored row unclear names: listView, a UI-sounding term, and the generic obj. Readers have to work out what each variable holds. Rename them so the names say what they contain. Behaviour must stay exactly the same: same deletion and insert, same empty-list fallbacks.

Right now setJsonViews takes the deal list as listView. It calls deleteJsonTable(id) and then createNewJson with that list, so a second call with the same id replaces the stored row. getJsonById keeps the queried ProductListTable in obj. A SQLException is printed and treated like a missing row. If there is no row it returns a new empty list. Otherwise it parses the row's json with LoganSquare into a local listView. That local starts as an empty ArrayList, so an IOException leaves the empty list to be returned. The name listView suggests a view widget, not a List<Deal>, and obj says nothing at all. I'll rename the list to deals and the row to row, in both methods.

This is a local rename only. The method names stay, and so do the parameter order, the exception handling and the control flow, so no caller needs to change. A parameter rename does not affect Java callers. The existing comments already explain the replace-on-insert and fallback behaviour, so I leave them as they are. No new test is strictly needed. If tests already cover storing, replacing, and reading back a missing id or bad JSON, they should pass unchanged.